The dispatch methods in the chat screen's frame class are hard to read because of their local names. The variable that carries each case's result is called obj4, obj2, obj, lookupInFormEnvironment or dispatchEvent, depending on the method. The last two need comments explaining that they hold every case's result. The match1 doc comment also says selector 35 requires a chat instance, which does not fit a handler that receives an exception. I want consistent, honest names and an accurate comment, with no change to what any selector returns or throws.

Each of apply1, apply2, apply3, apply4 and applyN follows the same pattern. It declares one Object local, switches on moduleMethod.selector, assigns that local in every case (Values.empty for procedures with no result, Boolean.TRUE or Boolean.FALSE for the boolean lookups, the handler's return value otherwise), falls back to the matching super call in the default, and returns the local once. The names vary for no reason. apply3 uses obj4, which looks like a fourth argument. apply1 uses obj2, which looks like a second argument. applyN uses obj. apply2 and apply4 use lookupInFormEnvironment and dispatchEvent, named after one case each, and carry comments warning readers that these names are misleading.

The fix is to call the variable result in all five methods and drop the two apologetic comments, since the name now says what they were explaining. I considered the other shape the code suggests: returning directly from each case and removing the variable. That would also be readable, but it means restructuring every case and the try blocks around them. Renaming changes no control flow at all, so I can check it by reading rather than by reasoning about new paths. The other comments are still correct under the new name, including the ones about shared Boolean instances, WrongType positions, and rethrow versus no wrapper in apply3 and applyN, so I leave them in place.

The doc comment on match1 says selectors 26 and 28 require a Symbol and 35 requires a chat instance. Selector 35 routes to processException, so a Throwable is the plausible requirement. Before editing the comment I will re-read the match1 body to confirm what the admission check for 35 actually tests. The comment must describe that check, and the check itself stays as it is.

There are a few edge cases to watch, even though nothing should change. In apply1, apply2 and apply4 the variable lives inside the try block, and the catch ends in throw rethrow(thrown). Definite assignment therefore still holds after the rename. Identifiers local to a case, such as symbol, component, componentName, eventName and args, must not collide with result. None of them is named result, so they do not. In applyN, a call with fewer than eleven elements still throws ArrayIndexOutOfBoundsException before Chat_View1$LongClick or Chat_View1$Click runs, because the array indexing is unchanged. In apply4 selector 37, the obj3 != Boolean.FALSE identity test is also unchanged.

The other screen frame classes probably use the same dispatch pattern with equally arbitrary names, such as localObject, form and str1. They are worth a look so the naming is consistent across screens. I will not assume they need the same edits until I have read them.

Since this is a pure rename, a test should pin down behaviour that is easy to break by accident while editing. apply1 selector 28 returns the identical Boolean.TRUE or Boolean.FALSE instance. Selectors 24, 33, 34 and 35 return Values.empty. A non-Symbol argument to selector 26 raises WrongType naming lookup-in-form-environment at position 1. An unknown selector falls through to the super implementation. For apply2, the two-argument lookup should pass its second argument through, and the void cases should return Values.empty. For apply4, selector 36 should return the shared Boolean constants and selector 37 should return Values.empty. For applyN, an array shorter than eleven elements should fail before the handler is reached.